The main activity tests never exercise Help's live chat. Nothing checks that each chat topic leads where it should. Reporting fraud should open Help with its phone numbers. "Can't afford" should show the support phone number in the chat itself. With the self-serve chat toggle on, the make-a-payment topic should start the repayment flow while Help stays on its help screen. These routes cross screens and depend on a server toggle, so a regression could ship unnoticed. I want an end-to-end test that goes from the main screen through Help into the chat and checks each route.

The test class drives the app against a local backend. It builds the main screen, taps through it, and follows each started activity with `start.next`. Helpers like `tapWhenShown` and `shows` are already used elsewhere in this class. What's missing is a path into Help's live chat. The chat topics only appear after the chat page has loaded, and that page runs in a WebView.

The obstacle is that WebView. Robolectric's WebView never runs page scripts, so the chat page never finishes and never reports what its storage holds. The options never appear. I could stub the chat fragment or inject a fake through Koin, but that would skip the app's own page-finished and script-callback handling, which is exactly what decides when the options show. Instead I'll register a custom shadow that extends `ShadowWebView`. It overrides `loadDataWithBaseURL`, calls through to the normal behaviour, and records the real WebView in a companion field. The test then waits until that field is set. It fires `onPageFinished` on the shadow's `webViewClient` and answers `lastEvaluatedJavascriptCallback` with "null", meaning storage holds no saved chat. That plays the page's role and leaves the app's logic untouched. I'm assuming the chat screen loads through `loadDataWithBaseURL` and not `loadUrl`. If the wait times out, that assumption is the first thing to check. The shadow is applied only to this one test through `@Config(shadows = ...)`, so other tests keep the stock WebView. The test clears the recorded view at the start, because a companion field outlives a single test.

The self-serve pay button only appears when `chat.selfserve.enabled` is on. I'll set that key in `backend.state.featureToggles` inside the test. The shared backend lives in the companion object and persists across tests, so the teardown must remove the key next to the existing clearing of pending authorisations. Otherwise the toggle would leak into later tests.

The test walks the full route. From the main screen it taps the More tab, then Help. It builds `HelpActivity` from the intent that `start.next(main)` returns and takes the nav controller from the `nav_host_fragment` host. Then it opens the live chat link and feeds the page its answers. For fraud, the next started activity should be `HelpActivity`. For "can't afford", the chat should show `contact_support_phone_number` on the same screen; pressing back then returns to the topics. For payment, it taps the topic, the sub-option, and the self-serve button. The next started activity should be `RepaymentActivity`, and the nav controller's current destination should be `helpFragment`. That last check pins down that starting repayment also takes Help back to its main screen.

The chat flow uses string resources the test reads by id, such as `live_chat_option_report_fraud` and `live_chat_self_serve_make_payment_btn`. These need a quick look to confirm they exist with these names. The test needs imports for `WebView`, `HelpActivity`, `RepaymentActivity`, `ShadowWebView`, and the shadow annotations. I'll keep the shadow class in this test file, since only this test uses it.

The test also relies on the existing teardown assertion that `Network.elsewhere()` is empty. If the chat page tries to reach a real host, that assertion will catch it. That's worth keeping in mind, since the base URL I hand to `onPageFinished` is only a label and no request is made.